In the match invites screen, the listeners for open city matches, open club matches and match invites each start a new collector every time they are called. If a load runs again, the old collectors keep running alongside the new ones. The agenda then gets rebuilt repeatedly from duplicate emissions, and stale flows can overwrite fresh data. Each listener should keep exactly one active collection of the most recent flow it was given.

Right now openCityMatchesListener, openClubMatchesListener and matchInvitesListener each call launch in the view model's scope and collect the given flow. Nothing keeps a handle on the coroutine. So when the same listener runs again, probably on a reload, a second collector is started and the first one keeps running until the scope is cancelled. Every emission from either flow calls buildAgenda. That gives redundant rebuilds, and an older flow can emit after a newer one and replace its list in the agenda.

I'll give each listener its own nullable Job field. On entry I cancel the previous job, then store the new launch result in the field. I keep one job per source and do not share one across all three, because the sources are independent: reloading the club matches must not stop the city matches or invites collection. Switching to collectLatest would not help. It only cancels work within a single flow, not a collector of an earlier flow instance. The same pattern needs to go into the sibling view models, including Home, Find, Main, PlannedMatches and Profile, which have the same leak. Cancelling a null job on the first call does nothing, so no guard is needed.

A test should call a listener twice with two different flows, emit on the first one afterwards, and check that buildAgenda does not run for that emission and the state is unchanged. It should also check that cancelling one source leaves the other two collectors running.